In BrowserClassLoader, the catch blocks name their exception variables inconsistently (exx, eex, exxx, xxx). The names carry no meaning and make the file harder to read. The exceptions should share one plain, conventional name throughout, with no change in behaviour.

The class loader has four catch clauses, each with its own throwaway name. The ClassNotFoundException around findSystemClass is exx. The IOException wrapped into a ClassNotFoundException after readBytes is eex. The exception from closing zipStream in the finally block is exxx. The Exception that sets inputStream to null is xxx. The varying x's suggest someone was avoiding name clashes. Each catch parameter is scoped to its own block, so no clash is possible and every one can simply be e.

The only place the name is used is the IOException handler, which passes eex.getMessage() into the new ClassNotFoundException. That reference has to become e.getMessage() along with it. The other three blocks either ignore the exception or only reset a local.

Before renaming, I should check that no enclosing scope already declares a local called e, since Java rejects a catch parameter that shadows a local. It's a rename only, so nothing new needs testing. The existing class-loading and jar-reading paths should behave exactly as before.